Several project tests in this class do not act like a user. They switch tabs through the view pager, call performClick, tick the notice checkbox with setChecked, open the category drawer directly, and climb from a label to a clickable parent. A test can therefore pass even when the control is hidden, covered or unreachable, or when the click lands on a same-id view in another sheet. These steps should be driven by touches on what is on screen, so the tests fail whenever a real user could not do the same thing.

Several steps in this class skip the screen. openMoreMenu calls vpMain.setCurrentItem(MORE_TAB, false) instead of pressing the tab. Buttons such as flCreateProject, tv_invite, btn_InviteParticipant, btnInvite and tvCancelInvitation are fired with performClick. The notice checkbox is forced with setChecked(true). Two places walk up the parents of a found view until one has a click listener. The category test finds the DrawerLayout above rv_category and calls openDrawer itself. Each of these proves that a listener exists, not that a user can reach it. The sibling touch helpers (touch, touchShown) already exist in this class, and a few tests use them, so the two styles now sit side by side.

I mean to route every one of these steps through touch. For tabs, I touch bottomMenuBar.getTabAt(MORE_TAB).view. For buttons, I touch the view itself. The ancestor walks should no longer be needed: touch probably delivers the event at the view's place on screen, so whichever clickable row contains the "Lee" label or the request count takes it, just as it would for a finger. I still need to check the helper to confirm that is how it dispatches.

One trap is shared ids. The participant list's invite sheet reuses row ids such as ll_InviteFlow, ll_InviteEmpl and ll_InviteLink from the feed's invite sheet. main.findViewById can return the feed's copy, which performClick would happily fire even while it is hidden. A real touch on it should fail. So I scope those lookups to the ParticipantListFragment's view. Since that lookup now appears in several tests, a small participantList(main) helper replaces the inline fragment(...).requireView() in the invite-link test.

Timing also changes once input is real. After a touch on the invite button, fl_invite_layout may not be shown at once, so tapInvite should await it rather than assert immediately. The same goes for the checkbox: I await isChecked before touching iv_NoticeClose. The "invite by employee" test can use nextStarted instead of asserting the class name by hand.

The drawer is the awkward case. Touching the list fragment's ivMenu calls onClickMenu, but DrawerLayout slides in computeScroll during draw passes. Robolectric only makes those passes when asked. My plan is to loop: idle the main looper for 20 ms, draw root(main) into a 1×1 bitmap canvas, and stop once drawerLayout.isDrawerOpen(GravityCompat.END) is true. This is more faithful than calling openDrawer, because it goes through the app's own menu handler. The lookup is by the CollaboListFragment found in the fragment manager, waited on until its view exists.

The other test classes get the same treatment, with tab touches and picker helpers in the file and calendar tests. Each test should still pin down its visible outcome: the created project stored on the server, the invited user among the receivers, the notice not shown again, the join request count dropping to 0, and "Clients" appearing in the category list. A test that only passes by reaching an off-screen or duplicate view should now fail.